The top-up payment code calls its null and equality helpers through single-letter names such as `Intrinsics.j`, `Intrinsics.g`, `Intrinsics.i`, `Intrinsics.b` and `Intrinsics.O`. From the call site you cannot tell whether a line checks a parameter, asserts a value is non-null, compares two objects, or reports an uninitialised property. That makes reviews and debugging harder. The calls should use the standard, self-describing helper names throughout `TopUpViewModel` and the related top-up classes. Behaviour must stay exactly the same: the same checks, the same messages and the same exceptions.

Right now `TopUpViewModel` guards almost every step with an `Intrinsics` call, and the names say nothing about what the call does. The constructor checks `params` and `commonDictionary` with `j`. The package-building loop asserts `service`, `service2`, `value` and `amountText` with `g`. The request builder checks the result of `requestAmount.toString()` with `i`, and checks the phone with `j`. The package lookup compares service ids with `b`. The neighbouring classes follow the same pattern. `FormData.equals` chains `b` calls, `TopUpPaymentFragmentArgs` does the same, and `TopUpViewModelFactory` calls `O("factory")` right before `throw null`.

Nothing here is broken at runtime. The problem is readability. Someone reading the submit path has to remember that `g` is a bare non-null assertion and `j` is a parameter check that carries a name. Each one has a well-known descriptive counterpart, so I map them one to one:
- `j` becomes `checkNotNullParameter`
- `g` becomes `checkNotNull`
- `i` becomes `checkNotNullExpressionValue`
- `b` becomes `areEqual`
- `O` becomes `throwUninitializedPropertyAccessException`

I keep the string arguments exactly as they are, such as "topUpParams", "toString(...)" and "getApplicationContext(...)". Any failure message should read the same as before.

I considered rewriting these checks as plain `Objects.requireNonNull` or `Objects.equals` calls, or removing the assertions that look redundant. I'm not doing that. Those helpers throw different exception types with different messages. Removing `checkNotNull(amountText)` would also change behaviour: when `amount` is null, `amountText` is set to null, and today that path fails loudly rather than building a `PackageUiModel` with a null amount. A pure rename carries no such risk.

Some uses look odd, and I keep each one on the variant its current letter maps to. `phone` is a local read from `formData.phoneNumber`, yet it goes through `j`, so it becomes `checkNotNullParameter`, not `checkNotNull`. The `serviceId` assertion sits inside the fallback branch, after `getPaymentServiceId()`. It should stay there, so a missing package id still falls back to the configured id before it is asserted. In the factory, `throw null` has to remain after the uninitialised-property call, because the compiler does not know that call never returns.

This touches several files: the payment handler, `FormData`, the fragment args, the factory and others. All of them need the same mapping, otherwise the code mixes both naming styles. I still need to confirm that the `Intrinsics` class these files resolve against exposes the descriptive names with matching overloads. The one-argument `checkNotNull` and the two-argument parameter and expression checks must exist, or the build fails.

A test should pin down unchanged behaviour. With a null `params` or `commonDictionary`, the constructor should still throw and name the parameter. A provider option with a null service or value should still fail when the package list is built. An option with a null amount should still fail rather than produce a model. Building a request with no selected package should use `getPaymentServiceId()`. `FormData` equality should still hold for identical instances where `amount` or `providerPackage` is null, and should still break when `card` or `configuration` differ.